With a gift card already applied that leaves part of the order unpaid, opening the gift card screen again goes straight to that card, so there is no way to add a second card for the rest. The screen should list each applied card as a row the shopper can tap to change or remove it. While the order is not covered, it should still offer the add form. The checkout tests should also tap the payment rows as a finger would, on the label or icon inside them, rather than clicking the container directly, so they catch a row that stops responding to real taps.

The checkout tests currently reach the payment options with performClick. payByNewCard clicks pay_now_credit_card_rr_root_container, and giftCardRow clicks payment_cv_pay_with_gift_card. That fires the click listener directly and skips touch dispatch entirely. If a clickable child, or the card view's own handling, stops a tap on the label or icon from reaching the row, these tests would not notice. A shopper taps "Pay now by credit card" or the gift card's link icon, so the tests should drive that path.

I want a small helper, tap(row, target), that builds real touch events. It takes the centre of the target and adds each view's left and top while walking up the parent chain until it reaches the row. It then dispatches ACTION_DOWN and ACTION_UP to the row and idles the main looper so the resulting click and any started activity settle. Both events are dispatched before the looper idles, so the gesture reads as a short tap and not a long press. The target must actually sit under the row. Otherwise the walk ends at a non-View parent and fails loudly, which is the right outcome for a test. The helper also relies on the views being laid out, because it reads the target's width and height and each view's left and top. That layout probably still needs a check under Robolectric for these two screens. The credit card tap goes through payment_cv_pay_now_with_credit_card to pay_now_credit_card_tv_label, and the gift card tap goes through payment_cv_pay_with_gift_card to gift_card_iv_link_icon.

The larger problem is in PaymentActivity. It always opens AddGiftCardFragment on the first applied card, if there is one, so a partly covered order can never take another card. I will change it to list a row for each applied card and open the first card directly only when GiftCardHelper says the cards cover the total. Any other time it shows the add form below the rows.

That breaks the existing removal test. Its applied 10.00 does not cover the order, so the screen now opens on the add form and not on the card. The test has to tap the row "Gift card ending in 0049: $10.00 applied" first, through the text-tapping helper I believe the test class already has, and only then wait for deleteGiftCard. The row text depends on the gift_card_applied_row string and FormatUtil's price format, so the assertion pins both.

For the new behaviour I need a second seeded card. applyGiftCard hardcodes the number "6006491234567890049", so I will turn the number into a parameter with that number as the default. Existing callers stay unchanged. The new test applies the 8.50 card, 6006491234567890114 with PIN 2468, and then goes back through the same row to apply the 50.00 card. The order here is 20.33, the large pizza with 13% tax, which CartJobsTest now pins from the cart side. So the second card should take exactly 11.83, and the session's gift card list should read 8.5 then 11.83.

That assertion pins three things together. The add form must appear while the order is uncovered. The second card must be capped at the remainder and not its full balance. The list must keep application order. The session-wide lock around pricing in OrderSessionManager and CartProductViewDelegate is what keeps the 20.33 total stable for this test.